If I open the add-idea screen without being logged in, it sends me to log in first. When I come back and submit my idea, it goes out under no user instead of the account I just logged into. After a successful submission, the confirmation dialog is also not dismissed before the screen closes. Ideas should be credited to whoever is logged in at the moment they are sent.

TambahIdeActivity reads LocalService.getLogin() once in onCreate to set userId. The field keeps its default 0 when no login is stored. The new test shows that the screen opens LoginActivity when nothing is stored. That login is only saved after onCreate has already run, so Kirim passes a stale 0 to TambahIde. I could re-read the login in onResume, but the fix the sibling screens FinishMarketActivity and FinishRentActivity use is to read the stored login right where the request goes out. I'll match that. In Kirim I call getLogin() again and overwrite userId only when the result is non-null. That way the onCreate value stays if the store is empty, and a login made while the screen is open is picked up.

The success dialog's button currently calls finish() only, which leaves the dialog attached to a finishing activity. I'll call dialog.dismiss() before finish(). The header comment and the userId comment need to say the id is read both in onCreate and on each send.

A test should start the activity with no stored login and check that LoginActivity is the next started activity. It should then log in as a different user, fill in the title and idea, and click BKirim. Finally it should assert that the stored idea carries that user's id.